The list entities name the same concepts differently: coupons and merchants each carry their own fields for the display name and picture. Views and adapters that should show any of them cannot bind one set of fields. Coupon entities should use the shared names for title, image URL and subtitle.

In `AddressListCallback`, each `AwayStore` in the response becomes a `CouponEntity`. The goods name goes into `name`, the goods path into `imagePath`, and the store name into both `storeName` and `subTitle`. The entity fields are being renamed to `title`, `imageUrl` and `subtitle`, so this callback has to follow or it will not compile. `OrderListCallback2` gets the same `title`/`imageUrl` rename for `MerchantEntity`. I rename instead of keeping old fields as aliases. Two fields holding the same value can drift apart, and they would keep the inconsistency alive.

The mapping itself stays the same. Store name still fills both `storeName` and the subtitle, and `price` and `currentPrice` still get the same converted value. `MerchantEntity` still writes `subTitle` with a capital T while the coupon now uses `subtitle`. I need to check whether that difference is intended or needs aligning. Other readers of these fields, probably adapters, need a look too. A test should parse a sample `AwayStore` list and check that `title`, `imageUrl` and `subtitle` hold the goods name, the goods path and the store name.